The content selection screen's view calls its RecyclerView, layout manager and dialog fragment through short, unclear method names (t, i, c0, X1, L, V) instead of the documented RecyclerView and Fragment methods. This makes the code hard to read and leaves it unclear whether it really disables grid scrolling, adds the spacing decoration, or shows the error dialog as intended. Its click handlers also need to match the current content selection event API: the next and confirm buttons should send the same "continue" event, and choosing a content type should report a changed selection. Behaviour should otherwise stay the same.

Today, ContentSelectionView builds a GridLayoutManager as an anonymous subclass that overrides a method called t() to return false. It adds a GridSpacingItemDecoration through optionsList.i(...). It shows its error dialog with errorDialog.c0() and X1(fragment.L(), ...), and it reads the dialog's tag in onDialogEvent through V(). None of these names tell a reader what they do. The intent has to be guessed from context: stop vertical scrolling, add an item decoration, check whether the dialog is already added, show it right away on the parent fragment manager, and read its tag. I am replacing each one with the standard method: canScrollVertically, addItemDecoration, isAdded, showNow, getParentFragmentManager and getTag. The view's behaviour should not change. The difference is that the calls now clearly bind to the library methods they mean.

The same cleanup is happening in KidAccountEditView and AccountSwitcherView, so I am keeping this view consistent with them. AccountSwitcherView uses a showNowIfNotAdded helper on its dialogs, and that would be a tempting shortcut here. But I would need to confirm that errorDialog's type offers that helper, and KidAccountEditView keeps the explicit isAdded check before showNow. So I am keeping the explicit guard. It also keeps the "show only if not already added" logic visible in showErrorDialog. I am using showNow rather than show so the dialog is still committed synchronously, matching the other error dialogs. The "ContentSelectionErrorDialog" tag passed to showNow must stay exactly the same as the string compared in onDialogEvent, as the comment in showErrorDialog warns.

In connect, the next and confirm buttons currently send two different events, nextButtonClicked and confirmButtonClicked. The event type now offers a single continueButtonClicked, and option taps go through contentSelectionChanged instead of contentTypeSelected. I am routing both buttons to the continue event. I am also keeping the option order and numbering as they are: type 1 with OLDER_KIDS_CONTENT first, then type 0 with YOUNGER_KIDS_CONTENT. render relies on those numbers in setSelectedType. The update logic that handles these events probably lives in the event and update classes. I still need to check that nothing there depends on telling the next button apart from the confirm button, because after this change they are the same event.

Some edge cases stay as they are. errorDialog is only assigned in connect, even though the comment says d, and onDialogEvent uses eventConsumer, which is also set there. Rendering or getting a dialog callback before connect can still fail, and this change does not touch that. getParentFragmentManager throws if the fragment is not attached. I should make sure rendering only happens while the fragment is attached. The int casts on the two spacing dimensions still truncate to whole pixels.

Beyond this file, the ContentSelectionEvent factories need to exist under the new names. Any other caller of the old factory names would need to be updated too, along with the sibling views already listed.

A test should pin down several things. The layout manager reports canScrollVertically as false. Exactly one spacing decoration is added. An error model shows the dialog with tag "ContentSelectionErrorDialog", and a second error render while the dialog is added does not show it again. A Dismissed event from a dialog with that tag sends genericErrorDialogDismissed, while other tags or other dialog events send nothing. Clicking next and clicking confirm both send the continue event. Tapping the first option reports OLDER_KIDS_CONTENT and tapping the second reports YOUNGER_KIDS_CONTENT.